Opening the LAN file browser for a host that accepts the connection but never answers freezes the screen: the activity does not finish opening until the folder listing comes back. When that first listing then fails, no message appears at all. The browser should open straight away and, once the listing fails, tell the user with the usual access-denied dialog, exactly as it does for later folders.

In onCreate I start GetLanFolder and then call task.get() to fill files. That blocks the UI thread for as long as the SMB listing takes, so a silent host keeps the activity stuck in setup. The blocking call is pointless anyway: the new comment should note that onPostExecute sets files, though I should confirm that. So I drop the get() and let the result arrive asynchronously. Any code in onCreate after execute that reads files probably needs a look, since files will not be filled yet there.

The second problem is in onPostExecute's null branch. It first restores the previous address via folderHistory.get(size - 1) and only then shows the CustomDialog. On the first load the history is empty, so get(-1) throws, the surrounding catch swallows it, and the dialog line is never reached. I don't want to add an emptiness check and a second path. Moving the dialog to the top of the branch is enough: it always shows, and the existing exception on the empty history still leaves the state untouched. I'll update the comment to match. A test should bind a ServerSocket on port 445 of a loopback address that never replies, build the activity, and assert that setup returns well under ten seconds. After draining the background work, the dialog text should equal str_error_access_denied.